The menu screen shows no items. Its list is meant to be fed by a Jetpack Paging `Pager` whose pages go to the menu adapter, but the paging source that pages the in-memory menu (category headers mixed with food items) is built on our own paging classes, so the `Pager` cannot use it. The collector that should drive loading is also never started. The menu should page the view model's display list, headers and food items alike, through the standard Paging pipeline into the adapter, 25 items per load, so the menu and search results appear.

Right now `FoodPagingSource` extends an in-house `PagingSource` with raw types. It overrides `loadPage`, reads `params.loadSize` as a field, and casts `params.getKey()` to `Integer`. The paging logic itself is sound. It starts at the key, or at 0 when there is none, and copies up to the load size, stopping at the end of `items`. `nextKey` is null once the end is reached and the previous key is always null. Exceptions become an error result. The problem is the type. `Pager` takes a factory returning an androidx `PagingSource`, and this class is not one, so the collector builds a different source from the view model. The emitter is also typed to `PagingData<Product>`, which cannot carry `CategoryHeader` rows.

I want to keep the logic and move the class onto the androidx base. That means extending `PagingSource<Integer, Object>`, returning `Integer` from `getRefreshKey`, and overriding `load` with the `Continuation` of a `LoadResult<Integer, Object>`. I also read `getLoadSize()` and build `Page` and `Error` with explicit type arguments. The key cast goes away because the parameter is now typed. The value type stays `Object` because the list really is mixed, so the emitter has to become `FlowCollector<PagingData<Any>>` to match. I could instead wrap the in-house source in an adapter class, but that keeps two paging abstractions alive for one in-memory list. The size helper should come from Kotlin's `CollectionsKt` rather than our own collection utilities, so the class depends only on the library.

I have to keep the edge cases intact. A null key loads from index 0, and a null refresh key makes a refresh load from 0. With 25 items, key 20 and load size 10, items 20 to 24 load and `nextKey` is null. An empty list gives an empty page with a null `nextKey`. An item that is neither a header nor a food item fails the cast while titles are built, and that comes back as `LoadResult.Error`. The item counts before and after stay `Integer.MIN_VALUE`, which I believe matches the library's undefined-count value. Placeholders are enabled in the config, so I should check that an undefined count does not cause odd placeholder behaviour. The title lists that are built and never used can stay as they are for now.

Other files need to change too. The `Pager` factory should build `FoodPagingSource(viewModel.displayItems)`. `MenuObserver2` currently launches a block that only constructs `MenuStateCollector` and never collects, so it has to call `collect()` on it. Anything else that still extends the in-house paging classes probably needs a look before those classes can go.

Tests should drive `load` directly. A null key should return the first page of up to the load size. Key 20 over 25 items should return five items with a null `nextKey`. A list of exactly 25 items with load size 25 should end with a null `nextKey`. An empty list should give an empty page. A list holding a foreign object should give an `Error`. `getRefreshKey` should always return null.